The preferences wrapper is hard to read in a few places. The file mode is a bare literal 0 rather than the named Android mode it stands for. The permission and job-availability methods name their key parameter as if it were a constant, and they call the stored value `login`, which has nothing to do with permissions or jobs. The home and work address setters take a parameter called `userId`, although they store an address id. This is a readability cleanup: nothing that callers or stored data see should change. The point is that the next reader isn't misled by these names.

Right now `PreferenceSettings` keeps `PRIVATE_MODE` as the literal 0. `setPermission` and `setJobAvailable` take parameters called `KEY_PERMISSION`/`KEY_JOB_AVAILABLE` and `login`. `putHAddressId` and `putWAddressId` write whatever `userId` they receive under `KEY_HOME_ADDRESS_ID` and `KEY_WORK_ADDRESS_ID`. None of this is a functional bug. The names are just wrong or noisy. An uppercase parameter reads like it shadows a class constant, and `login` or `userId` suggest copy-paste from other setters. Anyone reading a call site could reasonably think a user id ends up in the address slot.

I'll set `PRIVATE_MODE` to `Context.MODE_PRIVATE`, which is the named constant for 0. That keeps the mode the same while saying what it means. I'll rename the parameters to `key` with `granted` or `available`, and rename the address setters' argument to `addressId`. I considered going further, for example switching `commit()` to `apply()` or turning the generic key-based methods into fixed-key ones, but either of those changes behavior. This pass should stay purely cosmetic. The same applies to the sibling cleanups: `DisplayMetrics.DENSITY_DEFAULT` in place of the literal 160f, and returning the built `RestAdapter` directly.

Parameter names in Java aren't part of the call signature, so callers won't need any edits. The keys, defaults (false, 0) and commit calls all stay as they are, so existing stored preferences keep reading correctly. A test should pin this down. It should show that a value stored through `setPermission`/`setJobAvailable` under an arbitrary key reads back, and that an unset key returns false. It should also check that the address getters return what the matching put wrote and default to 0.